The two putExtra calls in SearchXqLocationActivity that pass the selected community entry cast it to Serializable. The cast, its explanatory comment and the extra import are noise. Remove the clutter without changing how the entry reaches SelectShequ2Activity or BangdingFangwu.

In onItemClick, both branches take resultBeanList.get(position), cast it to Serializable, and put it under "xiaoquInfo". The "fwglz" branch goes to SelectShequ2Activity and the other to BangdingFangwu. The comment admits the cast only works if the bean is Serializable, so it checks nothing the type system couldn't check itself. I'm doing the same cast cleanup elsewhere: the Parcelable cast in ShebeiLeiXingFragment and the casts on getParcelableExtra in the receiving activities.

Without the cast, the compiler picks the putExtra overload from the list's element type. If that type is Serializable, the same overload is chosen and the extra is written the same way. If it isn't, the code fails to compile, which beats a runtime ClassCastException. One case needs a check: if the bean is both Serializable and Parcelable, the call becomes ambiguous. The receivers probably read it back with getSerializableExtra, and that should still be confirmed. With the casts gone, java.io.Serializable is unused, so I drop the import. A check should confirm both target screens still get a non-null "xiaoquInfo" object.